The trade-curve flag view still depends on the desktop app's old unified accounts controller. The rest of the app now uses the shared accounts manager from the common UI library. Because of this, the flag view can't be given the same manager instance that other views use, and it colors its account indicator through a desktop-only API. Please move the flag view onto the shared accounts manager and have it take account colors from the shared color source. Indicator colors should match the rest of the app, and behaviour and layout should stay the same.

FlagView keeps a UnifiedAccountsController. It gets one from DesktopApp.TRADING_CONFIG.getUnifiedAccountsManager() in the no-arg constructor, or takes one as a constructor argument. When an item is bound, it fills accountIndicator from the controller's getAccountPaintColor. The stem geometry comes from three DoubleBindings built with the static Bindings helpers. fullHeight is flagHeightLevel times 30. shortStartY is the negated fullHeight. longStartY is fullHeight plus 30.

The need is consolidation. The account registry lives in tasty.ui.account.UnifiedAccountsManager, so I'm swapping the field type and the public constructor parameter to that type. The shared manager doesn't hand back a JavaFX paint. It exposes getAccountBouleColor, and that value needs converting before it can go into setFill. tasty.desktop.control.util.ColorUtil.convertBouleColor does that, so I'm using it rather than keeping a color lookup inside this class. That leaves one mapping from account to color. I also want the no-arg constructor to keep working. That depends on TRADING_CONFIG.getUnifiedAccountsManager() returning the new type, which is a change elsewhere that I still need to confirm. Every subclass or caller that passes a UnifiedAccountsController into the explicit constructor also has to be updated.

While I'm touching the bindings, I'm switching them to the fluent form: flagHeightLevel.multiply(30), fullHeight.multiply(-1), fullHeight.add(30). The values stay the same, and it reads more directly than the static Bindings calls. Level 2 still gives a 60px stem, a short start at -60, and a long start at 90. The Bindings import is probably still used elsewhere in the class, so I'll check before removing it. Edge cases: I need to see what getAccountBouleColor returns for an account it doesn't know or a null account. I also need to see whether convertBouleColor tolerates null, because the old call may have had a fallback color. The asset-type null branch that leaves the indicator position unchanged isn't affected.

A test should construct FlagView with a stub UnifiedAccountsManager and bind an item. It should then assert that the indicator's fill equals the converted color for that item's account. A second check should confirm the height bindings still produce -60 and 90 at level 2.